When a sale goes to an end consumer who gives no tax number, the customer record has an empty tax number. The invoice XML we generate should then still carry a valid buyer identification. Today the buyer's PartyIdentification probably comes out empty or with an unsuitable scheme, and an invoice like that is likely to be rejected. For a buyer with no tax number, the invoice should identify them with the conventional 11-digit TCKN placeholder, 11111111111, under schemeID TCKN. Invoices for buyers who do give a number should not change.

The invoice test builds a single fixed sale. Its customer is "Ayşe Yılmaz & Oğlu" with taxNo "12345678901". It checks that the two PartyIdentification IDs carry schemeIDs VKN for the company (vkn "1234567890") and TCKN for the buyer. So the XML writer picks a scheme for the buyer's number, probably from its length, and writes the number as the ID text. Nothing covers a walk-in customer whose taxNo is empty. That case is common in a shop. For it the writer probably emits an empty ID, or picks the wrong scheme for a zero-length value. Either way the document is not usable.

My fix is to handle it where the buyer's identification is written in Invoice.xml. A blank tax number becomes "11111111111" under TCKN before the scheme is chosen. I could instead force a placeholder into Customer when it is saved. I won't, because that would put a fake number into stored data and the UI. The placeholder only matters for the electronic document, so it belongs there. I should also treat whitespace-only input as blank, not just the empty string. Probably the PDF should keep showing no number rather than the placeholder. That is worth a look but is outside this test.

For the test, I give the sale() helper a taxNo parameter whose default keeps the existing fixture. I pull the XML parsing into a small local parse function so I can parse a second invoice. I keep every existing assertion on the default sale. Then I parse a sale with taxNo "" and take the second PartyIdentification, the buyer's. I assert both that its ID schemeID is TCKN and that its trimmed text is 11111111111. Checking only one of them would let a mismatch through.